ActionClickListener no longer lines up with the classes it drives. Its click handling for the preview, color, logo, watermark, build-edit, picture-album and picture-select screens still calls short, unclear methods such as g(), d(), i() and q(). It also uses class names, packages and fields that the rest of the code has moved away from, including the shared preference store, the edit callbacks, the picture adapter and the color option adapter. I want the listener to compile against the current names and read plainly. Every tap kind must behave as it does now, so no stored preference keys or selection numbering change.

Today ActionClickListener switches on kind and casts target to an adapter in each case. Then it calls helpers whose names say nothing. Adapters refresh through g() or d(), BuildEditFragment's adapter through i(position), and AddTextFragment reaches its resources through q(). The watermark text-color key is built with gn.C("key_wmtextcolorposition", waterMarkTag). The picture-big selection is sorted with new androidx.viewpager2.widget.a_2(15). The surrounding classes now use different names. BuildEditFragment calls getResources() and requireContext(). GenericClickListener calls notifyDataSetChanged() and goes through app.prefs.PreferenceStore. EditNumberView imports edit.EditActionCallback and edit.WatermarkSettings. So this listener is the piece left behind.

For the refresh calls I'll use the standard RecyclerView and adapter methods. These are notifyDataSetChanged() wherever a full refresh happened, and notifyItemChanged(position) for the build-edit adapter in kind 9, which only touched one item. q() becomes getResources(). I'll replace gn.C with plain concatenation of the literal and waterMarkTag. Plain concatenation is probably what the helper did, but I still need to confirm it yields the same key. If it doesn't, saved text-color positions would no longer be found. I'll replace the a_2(15) comparator with a lambda that compares PictureBean.selectTime. Ascending selectTime is the order the renumbering comment implies, and the code stamps selectTime at the moment of selection. This also needs a check against what the old comparator actually ordered by.

The type and field renames follow the other classes, and each one has to be checked against its real declaration:
- picker.ColorSelectListener becomes listener.ColorSelectListener, and prefs.PreferenceHelper becomes app.prefs.PreferenceStore.
- BuildEditCallback becomes EditActionCallback, whose fragment field is now owner. LonLatSelectCallback's editFragment becomes fragment, with showCustomEditDialog and customItemAdapter.itemList.
- On PictureBigVPAdapter, items becomes beans, selectedItems becomes spareList, hasSelection becomes enabled, and clickListener becomes listener. The callback moves from onSelectionChanged to refreshCount, and PictureBigFragment now comes from app.picture.select.
- Kind 15 uses PictureAdapter with a SelectPictureFragment listener and onPictureClick(position, 0).
- ColorItemAdapter.colorView becomes app.adapter.EditOptionAdapter.source, for kind 6 and the default branch.
- PreviewActivity's handler becomes showItem, and the logo store's list becomes logos.

Once all of this is done, the unused imports go, including gn, ColorItemAdapter and StringListView.

Kind 7 is the one spot where the route changes, not just a name. Today it casts the adapter's hostView to StringListView and calls onItemClick. Instead I'll use the adapter's onItemClickListener and call onItemSelected(position) when that listener is set. This avoids a hard cast to one view type. I have to make sure every StringListAdapter user sets that listener, or taps will silently do nothing.

I'll keep the edge cases as they are. The default branch still serves any unhandled kind, negatives included. In kind 5, the last position still opens the picker. The other logo positions still map past logoTags.length to "OfficalLG_TagPicture" and index logos with position - logoTags.length. In kind 13, deselecting works even when enabled is true, and the toast-and-return path still skips renumbering. Kind 9 still marks only the tapped bean selected.

Tests should pin down the following:
- Kind 13 numbers the selected items 1..n in selectTime order after adds and removes.
- Kind 6 writes the same preference key as before for a given waterMarkTag.
- Kind 5 saves the right tag and path for both built-in and custom positions.
- Kind 7 reaches onItemSelected with the tapped position.
- Kinds 4 and 8 set selectedPosition before the refresh and the owner callback.